The create/next button on the card creation settings screen does not agree with itself about whether the form is ready. Depending on what the user last touched (adding or removing a tag, picking a level, changing quiz passing criteria, changing content type, editing the badge name, or a failed submit), the button is enabled or disabled by different checks. Some of these look only at duration. So the button can be enabled while mandatory fields are still missing, or the pack and submit paths can reject a form the button accepted. Every path should use the same mandatory-field validation, and tests should be able to query that result.

Right now the create button's enabled state is recomputed from at least four different predicates. After a tag chip is added it uses isSettingComplete(). Content-type changes, tag deletion, badge-name edits and the error path in showError use isFormValid(). The quiz passing-criteria listener, the end of initial setup and level selection use validateDuration(). The settings-result handler near the end already uses validateMandatoryFields(). The gates before opening the pack screen, before opening the smart card list, and before submitting also use isFormValid(). So whether the button lights up depends on which field the user touched last, not on the whole form.

The worst cases are the validateDuration() call sites. Picking a level or setting passing criteria can enable the button even when a mandatory field other than duration is empty. Then the submit gate, which checks something else, silently refuses. The reverse can happen too: a narrower check disables the button on a form the submit path would accept. I want one answer to "is this form submittable" that every caller uses, and validateMandatoryFields() is the one already used by the settings-result path, so I'm standardising on it.

I'm not going to teach isFormValid() or isSettingComplete() to delegate. Keeping several names for one rule is what let them drift apart. I'll point every caller at validateMandatoryFields() directly: the button refreshes, the pack and smart-card-list gates, the submit gate, and both branches of the duration watcher. In the duration watcher, the extra requirement stays on top of the shared check. When isDurationMandatoryForCard() holds, submit still needs a positive hour or minute value. That method name replaces isDurationRequired(), and I need to confirm it expresses the same rule. Once this is done, isFormValid(), isSettingComplete() and validateDuration() may have no callers left; I'll check whether anything else uses them before deciding what to do with them.

Alongside this, the button refreshes go through updateCreateButton rather than updateCreateButtonState. In the shared enable/disable styling, the pack branch calls setPathwayNextEnabled instead of updatePathwayCreateButton. I still need to check that both names exist in this file with the signatures I expect. I also need to confirm updateCreateButton does the same job, so that pack cards still get their own styling and other types still switch stroke and background colour.

A few edge cases. The submit handler still disables the button right before sending, so a second tap does nothing. On failure the error path re-enables it from the shared validation, so the user can retry. The pathway-next path still re-enables its button and returns early in the branch before the validity check. The settings-result handler still revalidates even when the setting is null. I also want the tag chip path to refresh only after the editor is cleared, as it does now, so that leftover typed text doesn't affect the result.

For tests I'm adding a static accessor next to the existing static helpers such as setOrganization. It returns the activity's mandatory-field validation, so a test can assert on it directly instead of reading button styling. Tests should cover these cases:
- Selecting a level or changing passing criteria with a required field still empty leaves the button disabled.
- After each kind of edit, the button state matches the accessor.
- A required duration of zero hours and zero minutes keeps submit disabled even when everything else is valid.
- A failed submit re-enables the button exactly when the form validates.